A hand-written Java singleton component has to read the store-details module's image base URL and its static instance holder directly as fields. Today both are plain Kotlin properties, reachable from Java only through getters or the Companion object, not as plain fields. They should be exposed as real Java fields, matching how the other express feature modules expose theirs.

In MelrivoExpressStoreDetails, imagesBaseUrl is an ordinary val taken from the builder. The companion's INSTANCE is an internal var. Compiled for the JVM, the val becomes a private field behind a getter. The companion var becomes a private static field whose accessors live on the Companion object, and because it is internal, those accessor names are probably mangled. The new Java singleton component and the providers have to work against these as plain fields. The sibling modules, such as the cart, offers, store-explore, address and orders modules, already mark their equivalents with @JvmField.

I'll put @JvmField on imagesBaseUrl and on INSTANCE. Leaving them as they are would mean writing getter or Companion calls, including mangled names for the internal accessor, which is fragile. I'm keeping INSTANCE internal, since @JvmField does not change Kotlin-side visibility. Kotlin code that reads either value should compile unchanged. It still needs checking whether something assigns INSTANCE from outside this class, and whether Java callers still use the old accessors. A build where Java reads both fields directly would pin this down.